Several collector tests point an imon task at the local test snmpd by pasting the same loop that sets port, version and community on both the task and its PARAM. The copies can drift apart. Each test should get those SNMP settings from one shared place in the test host helper.

In devicesOverSnmp and in the SSH adapter test, each test builds a task with NmaCollectorCliHosts.imonTask and then walks a string array of SNMP_PORT 1161, SNMP_VER 2 and SNMP_COMM nmatest. It puts each pair into the task and into its PARAM Hashtable. The values are tied to one fixture, the snmpd on 127.0.0.1:1161 with v2c and community nmatest, so they belong next to imonTask in the helper and not in each test. If the loop stays copied, the next test that needs SNMP will copy it again, and a port change means editing every copy.

I'll add a static helper that takes the task, sets the same pairs in both places, and returns the task, so it can wrap the imonTask call directly. I'm choosing not to add SNMP parameters to imonTask itself, because most tasks don't need them and its signature already carries five strings. The helper still assumes PARAM exists. imonTask probably always creates it, but I'll check that. The existing SNMP tests cover this: the collector still has to return the snmpwalk device indexes and reach state IS over SSH.